When the app is run under the test harness, time passing in `settle` does not move the main looper's clock. Messages posted with a delay, such as timeouts, retries or periodic refreshes, never fire. The app's clock should advance along with the real waiting, so delayed work runs as it would on a device.

Right now `settle` sleeps 100 ms on each pass and then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are already due at the current scheduled time. It does not advance the looper's clock. Anything the app posts with `postDelayed` or `sendMessageDelayed` therefore sits in the queue forever, however many tenths we settle for. Swapping `idle()` for `idleFor(Duration.ofMillis(100))` moves the main looper's clock by the same 100 ms we just slept, so a settle of N tenths covers N×100 ms of app time. That needs a `java.time.Duration` import.

I keep the real `Thread.sleep`, probably because background threads such as the network connection still need wall time. Pairing each sleep with the same simulated advance keeps the two clocks roughly in step. Jumping the clock forward in one large step would fire delayed work out of order relative to service starts and activity launches, which happen between the steps. A test should post a delayed runnable and check that it runs after enough tenths and not before.